The team-learning presenter (loading my team, joining, relieving, listing teams, current status) gets its API client from the shared `ApiUtil` without saying which service interface it wants. It then casts the untyped result to `RetrofitApi`. The shared `createMbaApi` entry point now takes the service interface the caller wants, and callers across the app are moving to that form. This presenter must follow so it builds against the new `ApiUtil` and keeps making the same team requests. The goal is for every team-learning call to ask explicitly for the `RetrofitApi` service, with no change to requests, threading or callbacks.

Right now each of the five methods in this presenter (`loadMyTeam`, `submitTeamInfo`, `updateTeam`, `loadTeamList`, `loadCurrentStatus`) calls `ApiUtil.getInstance().createMbaApi()` with no arguments. Each casts the result to `RetrofitApi` and then chains `subscribeOn(Schedulers.io())`, `doOnSubscribe` and the rest. The factory is changing so that callers pass the service class they want. The same move is under way in the word-book presenters, `ReviewWordActivity` and `JoinedTeamLearnedPresenter`, so this file has to switch to `createMbaApi(RetrofitApi.class)` to keep compiling and stay consistent.

I keep the edit minimal: I pass `RetrofitApi.class` and leave the `(RetrofitApi)` cast in place, as the other callers do. If the new signature is generic, the cast becomes redundant but harmless. If it still returns something untyped, the cast is still needed. I haven't checked `ApiUtil`'s exact return type, so keeping the cast is the lower-risk choice. Dropping it could be a later cleanup across all callers at once. I also avoid restructuring the chains. The endpoints (`createTeam`, `joinTeam`, `relieveTeam`, `getTeamLists`, `getTeamCurrentStatus`), the request maps and the scheduler setup stay exactly as they are. The comment about `doOnSubscribe` running on the calling thread still holds because that ordering doesn't move.

There are no behavioural edge cases as long as the factory returns the same service for `RetrofitApi.class` as the no-argument version did. I should confirm that `ApiUtil` caches or builds it with the same base URL and interceptors. Beyond the files already updated, any remaining caller of the old no-argument form needs a search across the project. A test should check that each presenter method still reaches the expected `RetrofitApi` endpoint with the given parameters and reports success and failure to the view as before. It could stub `ApiUtil` to return a mock `RetrofitApi` and verify the calls.